The Bluetooth print dialog passes bare integers to Android framework calls. It uses 0 as the toast duration and 0 and 8 for view visibility. A reader has to remember what those numbers mean, and a typo would compile without complaint. Replace them with the framework's named constants so the code says what it does, the same way the cleanup elsewhere in the app does it. Behaviour must not change.

In BluetoothPrintDialog, three Toast.makeText calls pass 0 as the duration. One fires when getDefaultAdapter returns null, one when the adapter is disabled, and one when selectedAddress is empty at print time. bluetoothLayout.setVisibility gets 0 when the bonded devices are about to be listed and 8 before it opens the Bluetooth settings screen. Those literals are exactly what Toast.LENGTH_SHORT, View.VISIBLE and View.GONE hold. The code works, but it is opaque. A wrong digit, such as 4 for INVISIBLE or 1 for LENGTH_LONG, would still compile and quietly change what the user sees.

I'll swap each literal for its named constant and leave the surrounding logic alone, so runtime behaviour stays identical. I considered small local helpers such as showShortToast, but that adds indirection for no real gain. It would also break from the parallel edits in LoginActivity and QuoteInsertDialog, which use the framework constants inline. View is already used in this file for the onClick parameters, so it is probably imported already, and Toast clearly is. I should still check that the file compiles without new imports.

There are no tricky edge cases, because the values are the same. I should search the rest of the class for other bare 0, 4 or 8 visibility or duration arguments so the cleanup is complete. A test has little to pin down beyond confirming that bluetoothLayout ends up VISIBLE when bonded devices load and GONE after the settings button is tapped, and that each toast is short.